The magic table takes the player's experience and one of the held item even when the player's inventory has no room for what it crafts. With a full inventory, right-clicking the table to make a spirit gem, magic stick, magic obsidian or either of the two vanilla items still costs the levels and the source item, and the player gets nothing back. The table should only charge the player when the new item actually lands in the inventory. When there is no room, the click should do nothing, so nobody loses experience or materials.

In `MagicTable`, each conversion branch follows the same pattern. After the early `skip` toggle, it calls `func_70441_a` on the player's inventory with the new `ItemStack` and ignores what that call returns. Then, inside the `!world.field_72995_K` block, it removes one item from the held slot with `func_70298_a` on `field_70461_c` and takes experience with `func_82242_a(-cost)`. The add call reports whether the stack fit. Because that answer is thrown away, a full inventory still leads to the held item and the experience being taken.

The smallest fix is to check that boolean in each of the five branches and return false at once when the add fails, so neither the decrement nor the experience charge runs. I'd rather rely on the inventory's own answer than check beforehand for an empty slot. An empty-slot check would miss cases where the result can merge into a partial stack, and it would duplicate logic the inventory already owns. Dropping the item into the world when it doesn't fit would also work, but it changes what the table does, and the task only asks that nothing be charged. The add happens outside the server-side block, so the early return runs on both sides. Returning false there fits the existing bail-out paths in these branches, which already return false.

A test should fill the player's inventory completely and give them enough experience. It should then activate the table while holding each source item and assert three things: the held stack size is unchanged, the experience level is unchanged, and the result item appears nowhere in the inventory. A matching case with a free slot should confirm that the conversion still charges once and delivers the item.